The view holders and activities cast every `findViewById` result by hand, for example to `(TextView)`, `(Toolbar)` or `(RecyclerView)`. These casts add clutter and lint flags them as redundant. The lookups should read cleanly without them, and the app's behaviour should stay the same.

In `TableViewRegistration.RowViewHolder`, the constructor looks up `txtRank`, `txtMovieName`, `txtYear`, `txtCost`, `txtCost1` and `txtCost3` on the row view and casts each result to `TextView`. The same pattern appears in the other table adapters' holders and in the activities that fetch `app_bar` as a `Toolbar` and their lists as a `RecyclerView`. The generic `findViewById` probably infers the target type from the assignment, so each cast says again what the field's declared type already says. I plan to drop the casts and leave the ids, the fields and their order alone.

This is a cleanup across the whole project, not just this file. The sibling adapters and activities get the same edit so the style stays consistent. The one edge case is an id that resolves to a view of a different type. Removing the cast doesn't change that: the assignment still fails with a ClassCastException at the same point. No new test is needed. Building the project and opening a registration table row with its text fields filled in should confirm nothing has regressed.